The database mappers for recipes and collections name their conversion methods differently (toRecipeDb, toCollectionDb), and the collection mapper implements an interface name that no longer fits this pattern. Unify the mapper contracts so both turn a domain object into its database form through one consistent method name, keeping the code compiling and easier to follow.

Right now CollectionToCollectionDbMapper declares that it implements CollectionToDbMapper. Its toDb override hands off to a private extension that builds a CollectionDb. That extension reads the collection's type from `type.name` and calls `recipeToRecipeDbMapper.toRecipeDb` for each recipe. I'm renaming the Java interface methods on RecipeEntityMapper and CollectionEntityMapper to a single toDb. Once that happens, this class has to implement CollectionEntityMapper, and the recipe call has to become toDb. Otherwise it won't compile. I'm also switching the field to `listType.name`. It probably matches the listType naming the new CollectionDbDataSource uses, but I still need to confirm RecipeCollection exposes that property. I'm renaming the existing methods rather than adding aliases, because two names for one operation would bring the inconsistency right back.

Anything else that calls toRecipeDb or toCollectionDb, or that refers to CollectionToDbMapper, needs to be found and updated. The same goes for DI bindings. A test should check that toDb copies every field, including listType, and maps each recipe through the recipe mapper.